The TiffinProduct model now exposes its state as Kotlin properties rather than getter and setter methods. Code that still calls the accessor methods no longer compiles. The item view model should use property access while selection and quantity behaviour stays exactly as it is today.

Today `updateQuantity` calls `setSelectedQuantity(newQuantity)` and then `setSelected(newQuantity != 0)` on `itemData`. It then hands the item to `manageOptionsCallback.addProduct`. The init-time check reads `isSelected()` before calling `toggleSecondaryOption` when quantity is 0. If `selectedQuantity` and `isSelected` are Kotlin properties on the model, those method-style calls stop resolving. Kotlin callers have to use property syntax. I could add explicit setter functions back to the model to keep these calls working. That would duplicate the properties and keep the Java-style API alive, so I'm switching the call sites to assignment and plain reads instead.

The order has to stay the same: quantity first, then selection, then `addProduct`, because `addProduct` recomputes the parent's total and requirement. A zero quantity must still deselect. `TiffinProductViewModel` needs the same treatment, including `isCustomItemSelected`, which it now reads without a null-safe call when clearing the previous choice but still with one when marking the new choice. A test should check that quantity 0 deselects, that a nonzero quantity selects, and that `addProduct` receives the updated item. It should also check that a selected item with zero quantity still routes through `toggleSecondaryOption`.